The box tests in the test stand do not reach the box page the way a user does. They build an OttRemote by hand, set the video source themselves, and hang a WifiManageFragment on a bare FragmentActivity. The connect test also runs the box search on its own and checks the saved remotes. This hides bugs in the real path: launcher, guide, library search, new scene, machine types, wifi tab, tapping the found box, main screen. I want the stand to reach the box page through those screens against a fresh phone, and to let a test start the box with options such as adb turned off.

Today `OttStand.page(OttRemote)` takes a remote the test made. It copies `BaseRemoteActivity.initData`'s setting of `currentVideoSource`, builds a plain `FragmentActivity`, and adds `new WifiManageFragment(remote)` with a main-looper handler. It then waits for the `viewpage` pager to get an adapter. `start()` brings up the cloud through `AppStart.startCloud()`. The phone's wifi address is set in one test, `OttClientTest`, not in the stand. So nothing checks that the app itself finds the box, lists it, and opens the main screen with the right fragment. Tests like `WifiRemoteControlActivityTest` even call `markConnected()` to fake the adb state.

I plan to split navigation into two steps. `devices()` goes from the launcher intent to the machine types' wifi tab and waits until the box shows there. `open(Activity)` taps that row and returns the `WifiManageFragment` from the main screen's `fr_container`. `page()` stays as a short form of both. The split matters because `WifiRemoteControlActivityTest` needs to stop the box and restart it with `--adb off` after the search has listed it but before the page connects. For that, `box(String...)` takes extra options and passes them after `--host HOST`. The other way, keeping the hand-built host and only adding a real remote, would still skip the scene and activity wiring that this work is meant to cover.

The walk itself goes like this. `PhoneEmitter.connect()` gives the phone an emitter, and `AppStart.follow` steps through started activities. On the guide it clicks the add button. It searches the library for "Acme TV A1" and picks the first cloud result, confirming the dialog. It creates a scene named "Living room" with the first picture. Here there is a branch: the new scene may open on the machine types, or on `BaseRemoteActivity`, whose `imgAdd` leads on to the types. I handle both rather than guess which one happens.

Clicking `txt_wifi_control` starts the box search as a service, but Robolectric does not run it. So I drain `getNextStartedService()` until the intent names `StbManagerService`, and build that service from it. Then I wait for a row named "Living room box" in `list_wifi_devices`. The `row` helper tolerates a missing list by returning null. The name presumably comes from the scene name plus the device. I need to check where that label is built.

A fresh process needs more clearing than before. `start()` now goes through `BaseRemoteActivityTest.host()` for a fresh phone with the cloud. It nulls `EventBus.defaultInstance` so screens from an earlier test stop receiving the app's events. The wifi address setup moves here from `OttClientTest`: the phone becomes `.2` on HOST's subnet, because the search probes that subnet. That test also drops `setCurrentSceneId`, since the flow now makes a real scene.

The callers change with it. `AppStoreActivityTest` uses `page()`. `WifiRemoteControlActivityTest` calls `boxPage()` in each test and waits for `isServerReady()`. Its tests should pin down that with adb on the text key is enabled and the pad works without `markConnected`. With `--adb off` the support text shows instead. `OttClientTest` should assert that the box is listed and connected through the real screens. Unused imports such as `Handler`, `FragmentActivity`, `VideoSource`, and `OttRemote` go.